The list test stage and its sibling stages are hard to read. The method that reads a word aloud is called as if it grades an answer. The helper that turns stored words into items is named as though it shuffles. Question-building locals use cryptic abbreviations. One comment misstates what the `2` passed to the choice panel means. A maintainer reading this code is misled about what happens when a question is shown or a speak request arrives. Names and comments should say what the code actually does, and behaviour should stay exactly the same.

Today the list test stage builds its `ChoicePanel` with a `2` and calls `setType(2)` on every `ChoiceQuestion`. The comment above says these mark list test questions in the library panel, which is not what they do. My reading is that the panel argument caps the choices at two and the type makes them show in a column, and the comment should say that. When a question is shown, the listener waits 750 ms and then calls a private `checkAnswerLater`, which calls `checkAnswer(text, false)`. `onSpeakRequest` calls `checkAnswer(text, correct)` directly. Both paths only read the text aloud, so the name `checkAnswer` misleads anyone tracing them.

The root issue is naming on the shared `Stage` members, with the same habits copied into each subclass. `checkAnswer` is really a speak call. `shuffler.parseAll` parses stored words into `WritingItem`s for the source language. The loop that builds questions uses `es`, `weo1`, `weo2`, `ie` and `lq` for the item list, the current item, the wrong-choice item, the dictionary entry and the question. I want `speak`, `itemParser`, and locals named `items`, `item`, `distractor`, `entry` and `question`. The private helper becomes `speakLater`.

I could add comments explaining the old names instead of renaming. But the same misleading calls appear in the flashcard, test and speech test pages too, so renaming at the source is clearer. Each stage then picks up the new names consistently. The base `Stage` needs its `checkAnswer` and `shuffler` members renamed, and every subclass that uses them still needs a look so that nothing compiles against the old names. In the flashcard page, the listen callback's boolean flag is better named `slow`, since it is passed straight to the speak call. In the speech test page, the panel comment about nav bar visibility should be corrected as well.

Edge cases must behave exactly as before, because this is a pure rename. `readWords` returning null still falls to the else branch. The distractor search still makes up to 10 random draws and stops at the first pick that is not the current item. With a single item, or after 10 misses, the distractor is the item itself. The dictionary lookup still uses the item's language and answer, and the question id is -1 when `findWord` returns null. A null question still speaks nothing. I keep the 750 ms delay and the `false` slow flag on the delayed path, and the `correct` flag on a speak request.

A test should pin down what the question list looks like for a small word set. Each question should carry the item's left and right meanings, exactly one wrong option taken from some item's right meaning, and type 2. The id should be -1 when the dictionary has no entry. Another check should confirm that showing a question triggers a single speak of its text after the delay with the flag false, and that a speak request forwards its flag unchanged.